When the consent flow starts, the app sits on the current screen with no feedback while consent information is being fetched. Users may think the app has frozen or try to interact with it. We want a visible loading indicator for the length of that fetch. It should go away whether the fetch succeeds or fails. Separately, reading test devices should go through the SDK's getter.

Right now `CMPManagerImpl` calls `consentInformation.requestConsentInfoUpdate` with a success listener and an error listener. Nothing is shown on screen while the request is in flight. The success path records `hasUpdatedConsentInfoThisLaunch` and moves on to the form logic. The failure path also sets that flag and captures `canRequestAds`. Both paths end in completing the consent flow. I plan to create and show a loading dialog on the activity just before the request goes out. The first thing each listener does will be to dismiss it, which covers both outcomes before any form can appear. Dismissal has to tolerate an activity that is finishing or already gone, so I'll route it through a safe-dismiss helper rather than calling dismiss directly.

The debug block reads `AdSpaceSDK.testDevices`. It needs to call `getTestDevices()` instead, to match the `getTestDevices()` accessor that `AdMobManagerImpl` calls on `AdSpaceSdkFacade`. A test should check that the dialog is shown during the request and is dismissed on success and on error.